Callers of LocationHelper reach it under names it does not answer to. They reach the factory through a Companion field and create helpers with getInstance, forActivity or from. They fetch locations with fetchLocation or requestLocation. Since these names don't exist today, those call sites fail to compile. The helper should accept all of these names while keeping the current behaviour.

Today LocationHelper exposes a static factory field whose Factory.create(FragmentActivity) builds a helper. Locations are fetched through fetchLastLocation(LocationFetchListener). Other code in the project probably uses different names. It reaches the factory as Companion, creates helpers with getInstance, forActivity or from, and fetches with fetchLocation or requestLocation. I could rename every caller instead, but the callers are spread across files I don't control one by one. Thin aliases keep one real implementation and let both spellings compile. This matches how the neighbouring utility classes are getting alias methods.

Companion should be the same object as factory, not a second Factory instance, so code using either name shares one factory. The new Factory methods just call create. The two fetch aliases just call fetchLastLocation, so listener handling, including the clearing described for cancellation, stays exactly as it is. A test should check that Companion and factory are the same instance. It should also check that each alias returns a helper or forwards the listener just as the original method does.